The text translator screen is out of step with the rest of the app. Toolbar back and system back close the whole activity instead of returning to the home screen, and any scanned text cached for the input stays behind. Favourites are still saved as the old bookmark record, so they don't reach the favourite translations list. The screen also still points at old toolbar and banner view names. I want back to clear the cached input and go home, translation to show progress while it runs, and favourites saved in the format the favourites screen reads.

Right now TextTranslatorFragment extends BaseFragment and does almost everything inline. The toolbar back button and the back callback both call requireActivity().finish(). Translate builds an ApiSource from the capitalized input and calls dictionaryViewModel.translateText. Favourite builds a BookmarkedTodo with System.currentTimeMillis and inserts it through bookmarksViewModel.insert. Copy, share, speak and the mic button each have their own lambda. There are also cardView and bottomLayout listeners that open a TranslatedBottomSheetDialog. The screen still reads bannerAdFrameLayout, titleText and backButton, and those no longer match the layout bindings, which now use bannerContainer, tvTitle and btnback.

The fix for back is simple in intent. Both back paths should reset scannedTextCache, show the click-counted interstitial and navigate to R.id.navigation_home instead of finishing. The system back callback does this inline. The toolbar back goes through the shared click handler as mode 5, which probably does the same thing, but I still need to check that. Favourites switch to a FavTranslations built from the from and to language codes, the input text and sourceLabel, and go through insertBookmark. The insert still runs on Dispatchers.IO, and the "Fav Added" toast still appears without waiting for it.

For the many small actions I'm not keeping a separate lambda for each one. I'm moving them into one TextTranslatorClickListener that switches on a mode number. Mode 0 is the three-dots menu, 1 is the mic, 2 and 3 are target and source, 4 is the scan button, 5 is back, 6 is premium, 7 and 8 are the top and bottom language pickers, 9 is speak and 10 is copy. Share goes through TranslatedTextClickListener. Translation moves into translateAndSaveCoroutine, launched in lifecycleScope after the progress bar is made visible, so the result can be observed and saved in one place. I prefer this to tweaking each lambda, because the favourites fragment is getting the same treatment and the two screens should behave the same way. Because those helpers live outside this class, they need real access to state. So translatedText and scannedTextCache get @JvmField, and bookmarksViewModel stops being private.

The base class changes to DataBindingFragment. With Hilt that means @AndroidEntryPoint(DataBindingFragment::class) and extending Hilt_TextTranslatorFragment, keeping the same binding type and layout id. The cardView and bottom-sheet listeners are dropped. bottomLayout and topLayout become the language pickers. sourceLayout and targetLayout get modes 3 and 2, replacing the old direct navigate_safely calls to the choose-language screen.

Some edge cases need care. The connectivity checks inside clickHandler stay as they are, and so does the toast for empty input, so no empty request goes out. The mic listener is set twice, and both now use mode 1, so it no longer matters which one wins. Speak must still skip an empty translation, and that check now lives in mode 9. The back callback is still tied to viewLifecycleOwner. I also need to confirm that the progress bar is hidden again on both success and failure inside the coroutine. I'm not yet sure of that, and a spinner stuck on screen after an error would be easy to miss.

A test should pin down a few things. Pressing back empties scannedTextCache and lands on navigation_home with the activity still alive. Tapping favourite inserts a FavTranslations carrying the selected language codes and the input text. Tapping translate with text shows the progress bar, and tapping it with empty input only shows the toast. Each toolbar control should trigger its intended mode.